On the load filter screen, clearing the filters leaves the pickup and dropoff instruction tabs on whatever was last chosen, while every other field goes back to its default. A reset should return both tabs to the first option. Otherwise the user wrongly believes the filters are fully cleared.

Today clearFilters calls setDefaultViewValues and then creates fresh LoadsFeedFilters. setDefaultViewValues blanks the date fields and turns off allowStopsSwitch. It then selects the pickup and dropoff tabs from viewModel.lastTrailerPickupInstructions and lastTrailerDropoffInstructions. Those view model values still hold the user's last choice, so a reset brings the old tabs straight back. The comment there even says the choices "survive a reset". That behaviour is the bug.

I don't want setDefaultViewValues to always pick tab 0. It is probably also used when the screen is set up, and there the saved choice should come back when the screen is reopened. So the reset belongs in clearFilters. I set both view model values to 0 before setDefaultViewValues runs, which makes the existing tab selection land on the first tab. I also reword the comment so it only promises that choices survive reopening. The tab selection listeners probably write back to the view model. I still need to check that they agree with the new 0. A test should cover two cases. After clearing, both tabs are at index 0 and the view model holds 0. When the screen is reopened without a clear, the saved tab comes back.